The search-results click handler no longer fits the rest of the app. The search history controller, the local data source, the fair-list adapter, the blank-string helper and the request-parameter list have been merged into other types or had their fields renamed. This handler still uses the old ones. It needs to work with the current types and behave exactly as it does today. Tapping a popular keyword loads that page, fills the search box and saves the keyword to history. A blank keyword is rejected before anything is written. The bookmark toggle on venue rows still sends its request.

Today ClickHandler switches on a mode and, in the popular-keyword branch, shows the loading view, calls loadPage with the keyword and puts it in the search EditText. It then takes fragment2.searchController, typed as SearchHistoryController, and casts its router field to TaskRouter. It checks the keyword with StringChecks.isBlank and throws IllegalArgumentException with its fixed message if the keyword is blank. After that it reaches a ContentResolver through ((LocalDataSource)router.delegate).contentResolver and opens a transaction against ZexyContentProvider to save history, keeping only the newest five. In the default branch it casts target to SearchFairListAdapter. It builds the clip request parameters from ParamUtils.of(...).values and passes them to a RequestFactory.

The problem is that these types and fields no longer match what the rest of the project exposes. The fragment's searchController is now an IdToken, and the router sits in its field named third. The DAO that owns the resolver is BaseDao, with target and resolver as the field names. The venue adapter is RalneZoAdapter3, and the blank check lives in MiscUtils. The parameter holder's list is exposed as items, which matches how the new memberInfo request reads ApiClient.newParams().items.

I am retyping the references in place rather than keeping the old classes as thin forwarding wrappers. Wrappers would leave two names for the same thing, and the other call sites are already moving to the merged types the same way. For example, GyoshuType.findByCode now replaces MediaFlagFactory elsewhere. The casts stay unchecked: third to TaskRouter and target to BaseDao. So I still need to confirm that those fields really hold those types at runtime for this fragment's controller. If they don't, the first keyword tap fails with a ClassCastException.

Ordering matters here. The blank check must still come before the transaction-begin insert, so a blank keyword throws without touching history. MiscUtils.isBlank also needs a look to make sure it treats whitespace-only strings as blank, the way the old check did. Otherwise whitespace-only keywords would start being saved. In the bookmark branch I leave the rest alone: the early skip when the adapter has no host activity, the local isClipped update, and the button state change before the request. Only the adapter type and the parameter list's field change.

Other files have to follow the same renames. These include the fragment's presenter field and the catalog screens that now call GyoshuType directly. I should also search for any remaining use of the removed names. A test should tap a popular keyword and check that the page loads, the EditText shows the keyword and history holds at most five entries with the newest first. It should check that a blank keyword throws with no history row written. It should also toggle a venue bookmark and verify the request carries gyoshuCd and clientCd.